The Sodexo saved-cards adapter extends RecyclerView types by unclear short names (RecyclerView.h for the adapter, RecyclerView.c0 for its ViewHolder). These do not match the public RecyclerView API, so the class is hard to read and may not build against the library. It should use the documented Adapter and ViewHolder types, in line with the other list adapters.

Right now SodexoRecyclerAdapter is declared as extending RecyclerView.h parameterised on its own ViewHolder, and its inner ViewHolder extends RecyclerView.c0. These names are unclear and do not match the types the library documents, RecyclerView.Adapter and RecyclerView.ViewHolder. The same mismatch runs through the other list adapters (Box8Money, the corporate ones, saved cards, banks, customer addresses), so I am fixing them all the same way rather than adding aliases or wrapper classes. Aliases would only hide the odd names, and the public types are already what the rest of androidx expects.

Only the superclass references in this file change. The generic parameter stays SodexoRecyclerAdapter.ViewHolder, and the row binding and delete forwarding to SodexocardListener are left as they are. Callers that hold this adapter still need a look for any other use of the short names. A test should check that the project compiles and that the saved Sodexo card list still shows one row per entry in savedCardDetails and still passes delete requests to the listener.